In the company collection fragment, the handling for a failed load is copied into both the token-expired branch (code -2) and the generic error branch. Each copy stops the refresh and load-more indicators and rolls back the page. Consolidate this so the two paths cannot drift apart, with behavior unchanged.

Right now, when a result comes back with code -2 or any other non-success code, the callback runs the same three steps inline each time. It calls srl.finishRefresh() and srl.finishLoadMore(), then decrements page if it is greater than 1. The branches differ only in what follows. The -2 branch calls DialogUtils.showTokenAccess(getActivity()), and the other branch calls showMessage(result.getMsg()). The duplication is risky, because a later fix to the page rollback could land in one branch and not the other.

I'll move the shared cleanup into a small private method and call it from both branches, keeping each branch's own dialog or message call after it. I'm keeping the order the same so the indicators stop and the page is restored before any UI feedback appears. The page > 1 guard must stay exact, so a failed first-page load never drops page below 1. The success branch is left alone. A test should check that after a failure on page 2 or higher, page goes down by one and both indicators finish, and that a failure on page 1 leaves page at 1.